The Robolectric tests share the app's process-wide singletons from one test to the next, because the statics outlive Android's reset. Each test class patches over this in its own partial way, so tests can leak state into each other and become order-dependent. Every test should start from a fresh app state, the way a new process would.

DownloadsTest now grabs PlayerManager.getInstance() in a field initializer. In setUp it nulls only the SharedPrefs and DownloadDao instances, then calls player.stopPlayback(). That leaves MusicCache, PlaybackNotifier listeners, HeadSet, SleepTimer and DownloadEventHub alive from earlier tests. The other test classes each clear their own subset, though several of them reset the same things. I want one Host.resetApp() that releases any existing player and nulls every singleton's static "instance", and every setUp should call it first.

The player field can't stay final with an initializer. If it did, it would hold the instance from before the reset and point at a stale object. So I'm making it a plain field and assigning it from getInstance() after the reset. stopPlayback goes away because resetApp already releases the player. The SharedPrefs import becomes unused. The reset of CacheManager's cache field stays, because it is outside the app's singleton list. Tests should still pass when run in any order.